Code across the project refers to the shared empty list through the unclear name y04.a, for example for non-workout overview breakdowns. Readers cannot tell that it is Kotlin's empty list. Every such use should refer to Kotlin's EmptyList.INSTANCE directly, with behaviour unchanged.

In OverviewSegmentBuilder, the switch on workoutSectionType builds breakdowns. WORKOUT_SECTION gets a single transition ExerciseBreakdown flagged true, and every other section type gets y04.a. The comment above the switch repeats that name, so it says nothing about what the value is. The same constant shows up in many places: EmptyListHolder, ArraysJvm.listOf, the image request builder's transformations, the BLE scan callback, the Compose views, and others. Those spots are moving to kotlin.collections.EmptyList.INSTANCE, so this file should follow and not be left as the only holdout.

I add the EmptyList import and swap the default branch to EmptyList.INSTANCE. I also fix the comment so it names the real value. EmptyListHolder.INSTANCE is an option too, but it is just an alias for the same object, and the other call sites go straight to EmptyList.INSTANCE. Using that keeps things consistent. It is still an empty, immutable list, so nothing downstream changes. Callers that try to mutate it would have failed before as well.

A test should check that a non-workout section gets an empty breakdown list. It should also check that a workout section still gets one breakdown with the transition duration and the flag set to true.